The push permission test in PushCenterTest fakes the grant by constructing a NotificationPermissionCallback and invoking it directly. That skips the real path a user goes through: requesting again, the system permission dialog, and the activity's result handling. The test should exercise the actual request-and-grant flow so regressions in that wiring are caught.

At the moment the test denies the permission, checks that no dialog appears and that the toast shows haf_push_permission_denied, and then calls onActivityResult on a freshly built NotificationPermissionCallback with a map marking POST_NOTIFICATIONS as granted. That new callback is never registered with the activity. So the test proves only that the callback class reacts to a map. It does not show that screen.requestPush actually launches the request, or that the grant returns through the activity to the screen. If the launcher registration broke, the test would still pass.

I'll drive it the way Robolectric models it instead. I call screen.requestPush(), fetch the last PermissionsRequest from shadowOf(activity), and assert its first requested permission is POST_NOTIFICATIONS. Then I hand the request's own requestCode and permissions back to activity.onRequestPermissionsResult with PackageManager.PERMISSION_GRANTED. Reusing the recorded request code means the activity's routing is what gets tested, and the test does not depend on a hardcoded code. After idle() the test still expects a non-null latestAlert(). This needs imports for PackageManager and ShadowActivity.